The item binders in this module extend the multitype base class by the unclear name `f` and override methods named `a` and `b`. That makes them hard to read and easy to get wrong. They should use the library's readable binder class and lifecycle method names, with rendering behaviour left unchanged.

ChooseCityBinder extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)` to build its holder through `createHolder`, and `a(ViewHolder, Object)` to cast to ChooseCityHolder and ChooseCityItem and call `bindCity`. The names say nothing about the role of each method. A reader has to work out that `b` creates the holder and `a` binds the item. The multitype library's binder base class is `ItemViewBinder`, and its hooks are `onCreateViewHolder` and `onBindViewHolder`, so I switch to those. The method bodies stay the same.

The import and the superclass have to change together with both overrides, or `@Override` will fail to compile. The same pattern runs through BannerAdBinder, CustomFilterBinder, QuestionCateBinder and the fully qualified adapters like AskAdapter and PhotoAdapter, so I convert them all at once. I still need to check for any other references to `f`, `a` or `b`. A test should register ChooseCityBinder with a MultiTypeAdapter and check that the city rows still inflate and bind, with their selected mark shown, and that a click reaches the listener.